The shop screen in PadBuyActivity always loads a hard-coded shop address. It ignores whichever server the app is configured to use. The shop page should be served from the configured server, like the app's other web pages, so every environment points to its own backend.

Right now PadBuyActivity builds its URL from a fixed string and appends ChartDataUtils.getAuthParams() to the query string. That means the shop always opens on one fixed host, whatever server the rest of the app uses. The fix is to build the URL from UrlConfig.getServerUrl() plus a "web/shop" path, then append the same auth parameters. I'm not adding a separate shop-host setting, because the server URL is becoming the single source for the other web pages. The privacy policy and user agreement links, and the tablet PadBuyFragment, are moving to the same pattern, so the fragment needs the same edit.

I'm concatenating "web/shop?" directly. That assumes getServerUrl() returns a value ending in a slash, which I still need to confirm. The auth-params comment stays true because the URL is still rebuilt on every refresh. A test should check that the loaded URL starts with the configured server URL, has the path "web/shop", and still carries the auth query parameters.